In the toast duration logic, the comment about replacing the constructor's display time and the height figures has a first line that runs noticeably longer than the surrounding comments. It should be rewrapped to match the nearby lines, with wording and behaviour left untouched.

The code computes calculatedTime as BASE_DISPLAY_TIME plus lines times TIME_PER_LINE. When durationGiven is false, it sets displayTime to the smaller of that value and MAX_DISPLAY_TIME. The comment above the durationGiven check covers two points: the computed time overrides the constructor's value unless a custom duration was passed, and a worked height example (16 + 36 + 8 = 60, with one line giving 36 and being raised to 40). Its first line runs on through "For height, three", so it is clearly wider than the comment lines just above it.

I only need to move the break so that "height," starts the second line, which makes both lines closer to the width of their neighbours. I considered splitting the height note into its own comment, since it has little to do with the duration check. I won't do that here, because the aim is layout alone, not reorganising the comments. No logic changes, so there is no behaviour for a test to pin down. A normal build confirms that nothing else is affected.